BaseCopyConfig carries its own clone-based copy() and relies on hutool's CloneRuntimeException for failures. The same shallow-copy logic probably exists elsewhere too. The config base should reuse the project's shared copy behaviour so that copying works the same way everywhere and this class drops its direct hutool dependency.

Right now BaseCopyConfig implements IObjectStoreAndCopy and Cloneable. It defines copy() itself: it calls super.clone(), casts the result to T, and wraps CloneNotSupportedException in hutool's CloneRuntimeException. There is a shared com.valrerio.core.lang.CopySupport, which I take to provide the same clone-backed copy(). The simplest move is to have BaseCopyConfig extend CopySupport<T>, delete the local copy(), and replace the hutool import with CopySupport. Extending a class is possible because BaseCopyConfig currently extends nothing. I'll keep the Javadoc note that subclasses copy their own reference fields on top of the shallow copy, and point it at CopySupport.

Before I do this I need to check a few things about CopySupport. Its copy() must satisfy IObjectStoreAndCopy's copy() signature. It must implement Cloneable, since BaseCopyConfig will no longer declare it. It should also be Serializable, because serialVersionUID stays here. Subclasses that override copy() still need to compile. A test should pin down that copy() returns a distinct instance of the same concrete subclass with its field values equal to the original's.